The want-to-see listener picks its compound drawable using raw integer resource IDs. That breaks silently whenever resource IDs are regenerated, and it hides which icons are meant. It should refer to the want-to-see drawables symbolically, the same way the rank list adapter does.

In WantToSeeUpdateListener, after a successful update, the code posts the want-to-see event. It then loads a drawable with a hard-coded integer, 2130838291 when feed.is_wanttosee is nonzero and 2130838290 otherwise, sets its bounds and applies it to the text view. These literals only match the current R table. If resources are added or reordered, the IDs shift and the button gets the wrong icon or a missing-resource failure, with nothing at compile time to catch it. The comment says these are the same two drawables createItemView uses, so both places have to move to matching R.drawable constants together.

I am importing com.weibo.app.movie.R and using R.drawable.drawable_0313 and R.drawable.drawable_0312. Those are the symbolic names for those same IDs, and the adapter's branch uses them too. The names are unclear, but renaming the drawables would touch far more than this change needs. Behaviour should stay identical, including the setBounds call. The condition is still is_wanttosee != 0, while the adapter's colour check uses > 0. I leave that as it is. A test should check that toggling shows the same icon the adapter shows for each state.